Order totals in the shop's order list and the shop wallet's goods money are off by fractions of a cent when prices have decimals. For example, 3 × 68.8 plus 2 × 15.5 should be exactly ¥237.4. Sellers need amounts exact to the cent, both on screen and in the wallet.

Prices like "68.8" and "15.5" are probably multiplied and summed as floating-point numbers somewhere along the order path. That would give something like 237.39999999999998, which then shows up in tv_order_price and in the wallet's goodsMoney. I still need to trace where the order total is computed and where the wallet is credited, probably in the order-creation code and the wallet settlement. Both should do the math in exact decimal or integer cents and format the result without trailing noise. Rounding only at display time is not enough, because the stored wallet value would still drift, so the arithmetic itself has to be exact.

For the test, I extend the store jobs test with a second shop that sells two decimal-priced products, bought as 3 and 2. I open the shop-side OrderListActivity, wait for the fourth row, and assert "¥237.4" as the price. I also query the wallet endpoint for that shop and assert goodsMoney is "237.4". Comparing as strings pins both the exact value and its formatting.